The download utilities, and several classes around them, call RxJava through short single-letter types and methods such as z, a_2, e, a.a() and io.reactivex.f.a.d(). Nobody can tell which reactive type, scheduler or observer a chain uses without digging, and the code will not build cleanly against the published RxJava 2 and RxAndroid libraries. Please make these call sites use the libraries' documented public API names. Keep today's behaviour: database reads and writes stay off the main thread, and results that touch the UI or start downloads still arrive on the main thread.

Today every reactive chain in DownloadUtils is written with names I can't read at a glance. The issue-articles query is built with z.a(callable), then .b(io.reactivex.f.a.d()), then .a(a.a()), and is subscribed with an anonymous e<List<DownloadInfo>> that has onSuccess. The fire-and-forget database updates use a_2.a(action).b(io.reactivex.f.a.d()).subscribe(AppUtils.getEmptyObserver()). The comments around them already say what is meant: read on a background scheduler, deliver on the Android main thread, and let the observer dispose itself after one result or an error. The code just doesn't say it.

The reason to fix this is that these identifiers aren't the library's public surface. Anyone maintaining the file has to guess what each one stands for. Building against the real RxJava 2 and RxAndroid artifacts also needs the proper type names. So I'm mapping each use onto the documented API. A callable that produces a value becomes Single.fromCallable. A lambda with no result becomes Completable.fromAction. The one-letter chain methods become subscribeOn, observeOn and subscribe. The observer base class becomes DisposableSingleObserver, and the main-thread scheduler becomes AndroidSchedulers.mainThread(). For the background scheduler I'm using Schedulers.newThread() everywhere, so each chain runs on a background worker thread as the comments describe.

I'm not restructuring the chains while I do this. I could fold the repeated ContentValues updates into a helper, or send all the writes through one shared scheduler, but either would change threading or ordering in a change that is meant to be a naming fix. The Completable chains in the queue and single-article methods keep their bodies untouched. That includes the try-with-resources cursor handling and the early-return checks on network and article existence. The only part I rewrite is the wrapper around each body. The Single chain keeps its onSuccess body as it is.

There are a few edge cases to watch. Completable.fromAction takes an Action, which returns nothing. The content-resolver update lambdas return an int row count, so I need to confirm they still compile as an Action that throws the value away rather than being read as a Callable. The subscribe calls still pass AppUtils.getEmptyObserver(). That method probably needs to return a CompletableObserver, and it needs a look so it matches the Completable type now spelled out here. The comment on the queue method says errors are printed and then dropped, which relies on that empty observer. I'm leaving that behaviour alone.

This can't be done in one file. ContentDownloadHelper, ArticleDetailActivityPresenter and PushNotificationUtils use the same reactive names and have to move together. Their fields and signatures change too: CompositeDisposable, SingleObserver, and Single as the return type of processContentInnovationCall. Nearby library references need the same treatment, such as the stream Function and Collectors imports, DrawableCompat.setTint, and okhttp3.ResponseBody inside Response. Other callers of these signatures probably need updating as well, and I'll check the whole project for leftover short names.

For tests, I'd swap the schedulers for a trampoline through the RxJava and RxAndroid plugin hooks so each chain runs synchronously. The first thing to check is that the issue download path queries DatabaseQueries and then hands the list to ContentDownloadManager once in onSuccess. The second is that the status updates write 43 for the issue and 42 for the articles, abstract supplements and supplements. The third is that the single-article paths queue nothing when the network check fails or the article row is missing. A build against the public library artifacts is the main check that every reference now resolves.